The article screen still binds its view through the old generated `ControllerArticleBinding` from the `databinding` package. Other screens are being moved onto the new shared view-binding classes. This screen should follow suit so the old generated bindings can eventually be retired consistently.

Today `ArticleScreen` gets its `viewBinding` by passing `ControllerArticleBinding::bind` to `viewBound`. It inflates `R.layout.controller_article` through `layoutId`. Many sibling screens are being moved onto the `app.ui.binding3` classes at the same time, among them the article details, app store rating, announcement and ticket screens. Leaving this one on the old `databinding` import would keep a dependency on the generated binding alive. The simplest move is to swap the import to `app.ui.binding3.ArticleBinding` and point `viewBound` at `ArticleBinding::bind`. The layout id and the rest of the fragment stay as they are.

I still need to check that `ArticleBinding` exposes the same view properties this screen reads, especially whatever the recycler setup through `setUpAsLinear` and the `ArticleAdapter` wiring use. If the property names differ, those call sites have to change too. It also needs to bind against the `controller_article` layout, so the screen still inflates the same layout. A quick check is that the screen opens, shows its list, and that navigation via `findNavController` still works.